Several game tests each keep their own copy of the same helper that turns the chat components a player or command source received into translation keys. LeaveHelmTest uses a slightly different variant. The tests should share one implementation, so that checking what someone was told reads and behaves the same everywhere and a fix only has to happen once.

Today VillageRaidsTest, ShipyardTest and KrakenTest each declare an identical static keys method. It casts every Component to MutableComponent and maps it to getKey(). LeaveHelmTest has its own private said(player, key) helper built on the same cast. The duplication exists only because each test grew the helper locally. The natural shared home is TestWorld, which every one of these tests already imports for its world setup. I'll put a public static keys(List<Component>) there. It does the same cast, so a component that isn't a MutableComponent would still fail the same way it does now.

Each test then calls TestWorld.keys and drops its Component and MutableComponent imports. LeaveHelmTest's two said calls become a single containsAll over the keys, which needs java.util.List imported there. The assertions themselves keep checking the same keys, so the existing tests passing unchanged is the check. No new test is needed.